Preload jobs run on several threads at once, and the scheduler's shared state is not safe under that. Results stored by type can be lost or corrupted when jobs finish together. When an appx job replaces a spent latch, jobs marked to run after appx may not see the new latch or may race on replacing it. Jobs that depend on appx must reliably wait for it, and every result must be kept.

Today jobResults is a plain HashMap, and preload jobs on different threads write into it at the same time, which risks lost entries or a broken map. The appx block guards the latch swap with synchronized (this). That block probably sits inside an anonymous inner class, such as the task submitted to the IDLE thread, so `this` is that inner object and not the scheduler. Each task then locks on its own object, and two appx jobs can both find a count of zero and both replace the latch. The appxLatch field is also an ordinary field, so a thread waiting in a RunningAfterAppxJob job may still read the old, already-released latch and skip waiting.

I lock on PreloadScheduler.this, so every appx job shares one monitor. I mark appxLatch volatile so readers see the replacement. I wrap jobResults in Collections.synchronizedMap. That covers single get and put calls, but any iteration over it still needs a look, because iteration needs explicit locking. jobNamesByRequest should get the same check. A test should start two appx jobs on separate threads and assert the latch is swapped only once. A dependent job should block on the fresh latch, and concurrent result puts should all be kept.